The table property dialog's General page looks up its layout values (element spacing, table name width and height, schema name offset) by bare integer resource IDs such as 7843 and 7846. Nothing at the call site says which resource each number means. A typo, or a resource table renumbering, would silently fall back to the defaults or pick up the wrong value. Other table dialog pages are moving to named resource IDs. The General page should do the same so its layout lookups can be read and checked, while keeping the resolved values and on-screen layout exactly as they are today.

Right now the General page builds its layout from `resourceLoader.queryInteger(id, fallback)` calls with literal IDs. 7843 is the element spacing, falling back to `PageConsts.ELEMENT_SPACING`. It is used for both starting coordinates and again after each element: name, textcode, mappedFrom, and tablespace when tablespaces are supported. 7844 and 7845 size the `Name` element, with fallbacks 72 and 202. 7846 is the horizontal offset for `SchemaName`, falling back to `PageConsts.SCHEMA_ELEMENT_OFFSET_X`. Reading the code, the spacing ID appears six times, and the only way to know it means "spacing" is the fallback next to it.

The problem is readability and fragility, not behaviour. One mistyped digit in any of those repeated 7843s would quietly use a different resource or the fallback, and nothing would flag it. Sibling pages such as `KeyConstraintsPage`, `Granularity`, `KeyList` and `Unique` are getting named IDs from `LocalizedResourcesConsts`. This page should follow the same convention so the whole dialog reads consistently.

I'll use `TABLE_GENLPAGE_ELEMENT_SPACING`, `TABLE_GENLPAGE_TABLNAME_SIZE_X`, `TABLE_GENLPAGE_TABLNAME_SIZE_Y` and `TABLE_GENLPAGE_SCHEMA_ELEMENT_OFFSET_X`, referenced unqualified the way `KeyConstraintsPage` does. That only compiles if `GeneralPage` implements `LocalizedResourcesConsts` or otherwise brings those names into scope, which I still need to check. Otherwise I qualify them as `Unique` and `Granularity` do. I'd rather not add a private local table of IDs inside this class. The ID-to-resource mapping belongs in the shared constants interface, so the resource file and its consumers agree in one place.

The edge case that matters is value identity. Each new constant must equal the literal it replaces: 7843, 7844, 7845 and 7846. The fallbacks must stay untouched. Otherwise the page layout shifts, for example the schema name's x position, which is 5 + 285 = 290 with default resources. The textcode `ShortenName` sizing just below also queries by number, including 7845. It needs a look to decide whether it shares the table name size constants or needs its own. The same applies to the leftover 7894 in `KeyList`.

A test should pin down that the named constants resolve to the same integers as before. It should also check that the General page lays out identically with default resources: the first element at one spacing from the top-left corner, the schema name on the name row at `loc.x` plus the offset, and each later element placed below the previous one's height plus one spacing, both with and without tablespace support.